The share callbacks in SharePicActivity pass a bare 0 as the duration to SingleToast.makeText. The same habit appears in many other screens. Readers have to know that 0 means a short toast. Callers should name the standard short-duration constant instead, so the intent is clear and lint stops flagging it. The toasts should behave exactly as they do now.

In SharePicActivity's share-result handler there are three toasts, one for each branch of the switch on msg.what. Case 1 shows the failure text, or msg.obj when it is present. Case 0 shows the cancel text. The default branch shows the success text. Each one passes the literal 0 to SingleToast.makeText. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the timing the same. It only makes the meaning readable, which matches what the comment in SelectMemberActivity already says. The file does not import android.widget.Toast yet, so that import has to be added.

I will not change SingleToast itself, for example by adding an overload that takes no duration. Keeping its signature keeps the edit mechanical and the same across every caller. The other activities and fragments get the same replacement, and I add the Toast import wherever it is missing. Since nothing changes at runtime, the main check is that the project compiles and that no bare 0 is left as a SingleToast duration argument.